The parameter names on the data-binding overrides setVariable and onFieldChange differ from class to class: obj, objectId, objectFieldId, index, value, i, i2. That makes the bindings hard to read and compare. The names should be the same everywhere, so readers can tell which id means what without tracing each class.

In TelreDorListBinding, setVariable takes localFieldId and obj, even though the int is a variable id and has nothing to do with fields. onFieldChange takes localFieldId, obj and objectId, and the third int is really the field id of the change event. Sibling bindings use yet other names, such as index/value, i/i2 and objectFieldId/objectDataId. FenreRaBinding6 already uses localFieldId and fieldId in onFieldChange, so I'm settling on one scheme for all of them. setVariable gets variableId and variable. onFieldChange gets localFieldId, object and fieldId, where localFieldId is the registration slot and fieldId is the change id.

This is only a rename. The behaviour has to stay exactly the same: id 54 routes to setAccountsModel, slot 0 with change id 0 sets dirty bit 1, and the same checks and dirty-bit handling apply in the other bindings. Every use inside each method body has to be renamed too, including the casts, so nothing dangles. No new test is needed beyond confirming that the build compiles and the existing binding behaviour still holds.